ScoreFragment and the other fragments and dialogs still call getPresentationComponent() and mViewMvc.getRootView() as Java-style getters. Those base and view-MVC types are now Kotlin classes that expose properties. These call sites should read the properties directly, so everything compiles and reads as idiomatic Kotlin.

In ScoreFragment, onCreateView injects through getPresentationComponent().inject(this) before it builds mViewMvc from mViewMvcFactory. It then returns mViewMvc.getRootView(). The unavailable-pupil-reflex dialog also passes mViewMvc.getRootView() as the ViewGroup parent when it inflates its layout. BaseFragment and the view-MVC interfaces have probably become Kotlin classes that expose presentationComponent and rootView as properties. TrendsGraphFragment already uses presentationComponent, so the property form exists. The explicit getter calls are now inconsistent, and they may no longer resolve if the underlying declarations changed.

The fix is a mechanical switch to property access at each call site. The ordering stays the same: injection still runs before the lateinit factory is read, and the `as ViewGroup` cast on the inflate parent stays unchanged. The same rename applies in the sibling fragments and dialogs. In WelcomeFragment, getMVCFactory() becomes mVCFactory. I still need to check that every remaining getRootView() and getPresentationComponent() caller is updated. There is no behaviour to test beyond the build compiling and the screens inflating as before.